Each Robolectric test should behave like a fresh install, but a signed-in account can leak from one test into the next in the same class loader. Later play tests then start with stale account preferences. Tests need to start from empty account state so that results do not depend on test order.

AccountStore appears to hold on to the SharedPreferences of the first Application it meets. Robolectric gives each test a new application, but the class loader is shared, so the store probably keeps reading and writing the "default_account" preferences of an earlier test's app. Clearing only the new app's preferences would not help, because the stale preferences live on the old app. Resetting the store's static field by reflection would tie the test helper to its internals. So I will add a helper in AppTestSupport, called before the app starts. It remembers every Application it is given and, on each call, empties "default_account" on all the earlier ones with commit(), so the clear is done before anything reads it.

The first call clears nothing, which is right. The list grows by one app per test, and that cost is small. Test setups such as PlayRig, and other shared setups, still need a look to make sure they call this before the app starts. A test should sign one user in, then start a new test and check that no account is reported before login.